Calls to findViewById in LoginActivity and in the app's other activities, fragments and adapters still cast their result explicitly to EditText, TextView, GridView, Button and similar types. The IDE flags each of these casts as redundant. That is noise and makes the view lookups harder to read. The goal is a cleanup with no change in behaviour, so that the warnings go away across the codebase.

Since API 26, findViewById is generic. Its return type is inferred from the variable it is assigned to, so writing (EditText) findViewById(R.id.emailInput) adds nothing, and lint reports the cast as redundant. In LoginActivity this happens in onCreate for emailInput and passwordInput, in loginAccount for the email field, and in loginAccount_verify for both fields. The fix is to drop the cast and let inference work. The declared variable types stay as they are.

This works only where the target type is known. Expressions like ((TextView) rootView.findViewById(R.id.sendSociete)).setText(...) in MesFichiersEcran6Fragment have no assignment to infer from, so their casts must stay. I also leave the unrelated ((MesFichiersActivity) thisActivity) casts alone. The same cleanup applies to the adapters, fragments, MenuActivity, PreviewActivity, SocieteChoiceActivity and GedFoldersActivity. Fields such as gridview and layoutSociete already have declared types, so inference covers them too. It is probably worth confirming that compileSdk is at least 26, or the generic signature won't be available.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of the explicit cast. There is no new logic to test. A clean compile with no remaining redundant-cast warnings, plus checking that login still fills in the remembered email, is enough.